Axis tick labels are wrong when the tick step has more than one significant digit. With a step of 0.25 or 2.5, ticks are rounded to too few decimals, so neighbouring labels look unevenly spaced or duplicated. Each label should show its tick value exactly.

Right now `label` picks the number of decimals only from the magnitude of `lastStep_`: it takes the negated floor of log10 of the step, with a small epsilon, and clamps it at zero. That works for steps like 0.1, 1 or 0.02, which have a single significant digit. It fails for 0.25, which gets one decimal, and for 2.5, which gets none, so `String.format` rounds the tick values away. Steps like these presumably come from the tick selection elsewhere.

I keep the magnitude estimate as a starting point. From there I add decimals until `lastStep_` times 10^decimals is an integer within a relative tolerance of 1e-6, which absorbs floating-point noise such as 0.1 not being exact. The loop stops at 15 decimals, so a step that never comes out whole cannot run away. I prefer this to turning the step into a decimal string, because that would bring binary representation artifacts into the label. The negative-zero cleanup on the formatted text stays as it is. Tests should check that step 0.25 gives "0.25" and "0.50", step 2.5 gives "2.5", and steps 0.1 and 1 still give one and zero decimals.